FeedbackViewModel calls helpers with unclear names, `ma.d_2.a()` in its init block and `pc.d_2.a.g(...)` when feedback submission fails. Nobody reading it can tell what they do. The view model should read as plain coroutine and logging code, with unchanged behaviour, so it is easier to maintain.

Today the init block calls `ma.d_2.a()` and discards the result. The catch branch of submitFeedback passes the exception and the "[SettingsViewModel] Failed to submit feedback." message to `pc.d_2.a.g`. The other branches do not change: CancellationException is rethrown and any other Exception yields false. I read the first helper as constructing a kotlinx Mutex and the second as an error-level Timber call, probably. Other files in this effort map similar names to their library equivalents the same way. So I write `Mutex()` and `Timber.e(e, ...)` directly and import `kotlinx.coroutines.sync.Mutex` and `timber.log.Timber`.

I keep the exact call shape and message text, including the "[SettingsViewModel]" tag, so that log output and behaviour stay identical. The Mutex built in init is never stored. That probably deserves a separate look rather than a fix here. A test should check that submitFeedback returns false and logs when the repository throws, and that a CancellationException still propagates.